The Page lifecycle hooks have misleading names. onLeave loads resources, onEnter runs every frame, onChange receives the dialog choice, and onShow/onHide report SMS results. Each hook should carry a name that says what it does, so subclasses and callers stop misreading the page flow.

In the Page base class, onLeave is where each page loads its images and state. onEnter is the per-frame update: in LevelTransitionScreen it moves the reveal along 4 px per call. onChange gets the soft-key choice once the message dialog closes; DialogPanel calls stages[savedPageId].onChange with 0 for the left key and 1 for the right. onTick takes a menu index, and onShow and onHide are the SMS success and failure callbacks. Every one of these names points at the wrong event, and the parameter names in Page (aTickCounter, aEventType) are wrong too. I'm renaming them to load, tick, onMessageAction, onMenuAction, onSmsSuccess and onSmsFailure. hitTest's parameters become x and y, and onEvent's become keyCode, keyName and gameAction.

I'm renaming the methods rather than adding aliases, because two names for one hook would keep the confusion alive. Every override has to change at the same moment as Page. If one is missed, it quietly stops overriding and the empty base method runs in its place, with no compiler error. So I need to check each subclass and each caller, including the code that probably drives the loading and frame loop and calls load and tick. I also need to update comments that mention the old names. Behaviour should stay exactly the same. A test should confirm that each page's load, tick and onMessageAction actually run through the base-class dispatch.